The click listeners on the Mine screen, such as the collection entry, the settings entry and the nav-tip dialog buttons, name their join point and aspect parameters in all lowercase: `joinpoint`, `fastclickblockaspect`, `proceedingjoinpoint`. This breaks the camelCase style used everywhere else. These methods are already long and read alike, so the run-together names are hard to scan and easy to mistype. I want these names in camelCase across all of these listeners, consistently, so the repeat-click filter code reads cleanly. Click behaviour must stay exactly as it is.

Today every click in `MyCollectionClickListener` goes through `onClick`. It builds a `JoinPoint` with `Factory.makeJP` and hands it, together with `FastClickBlockAspect.aspectOf()` and a `ProceedingJoinPoint` cast of the same object, to `onClick_aroundBody1$advice`. That advice keys on `proceedingjoinpoint.getThis().hashCode()`. It drops the click if fast clicks are disallowed, the stored hash matches and fewer than 1000 ms have passed. Otherwise it records the flag, hash and time, then calls `onClick_aroundBody0` inside a try that prints and swallows any throwable. The logic is fine. The problem is only the names: `joinpoint`, `fastclickblockaspect` and `proceedingjoinpoint` are all lowercase.

The need is readability and consistency. The advice method passes `fastclickblockaspect` into very long accessor calls whose own names contain `FastClickBlockAspect` in mixed case. That makes the lowercase argument hard to pick out and easy to confuse with the type. So I rename the parameter and local names to `joinPoint`, `fastClickBlockAspect` and `proceedingJoinPoint`, matching the type names they hold. I do this in `onClick`, in both static helpers, and at every use inside the advice.

I keep it to a pure rename rather than also pulling the repeated accessor chains into shorter helpers or locals, even though those chains clearly ask for it. Restructuring the advice would touch the order of the get and set calls on the aspect's state. That order matters: the time and hash are recorded before the body runs. A rename leaves that order untouched and is easy to review across many near-identical classes. The public `onClick(View)` signature is unaffected, so no caller changes.

The edge cases are about the rename's mechanics, not behaviour. The accessor method names such as `ajc$inlineAccessFieldGet$...$isAllowFastClick` embed `FastClickBlockAspect`. I must change only the standalone argument tokens and not alter those method names, or the calls will no longer resolve. None of the new names collide with the other locals in the advice (`hashCode`, `allowFastClick`, `tag`, `now`, `throwable`) or with the `listener`/`view` parameters. Since these are parameters and locals of static methods, renaming them cannot affect any other method. The cast `(ProceedingJoinPoint)joinPoint` and passing `proceedingJoinPoint` into `onClick_aroundBody0` as its `JoinPoint` argument stay as they are.

The same rename has to be applied to the sibling listeners that share this shape: `MineNavTipCancelClickListener`, `MineNavTipPositiveClickListener` and `SystemSettingClickListener`, and probably further listeners woven with the same aspect. Otherwise the inconsistency just moves around. I also need to check that the comments describing the filter do not mention the old lowercase names, so nothing goes stale.

A test should pin down that behaviour is unchanged after the rename. A second click on the same listener within 1000 ms is dropped, so clicks at 1000 ms and 1500 ms run the body once. A click on a different listener in between resets the key. A click after the window passes runs again. A throwing body is still caught and does not propagate out of `onClick`. Beyond that, the main check is that every listener compiles and the aspect accessors still resolve.